The audio activities decide whether to offer and allow "set as ringtone" with a private helper whose name says the opposite of what it returns. It answers true when the device has telephony, yet it is named as if it answered "this is not a phone". Conditions like "offer the ringtone entry if the device is not a telephony device" read as the reverse of what actually happens. The helper should be named for what it reports, consistently in every activity that has one, with no change in behaviour.

Today isNotTelephonyDevice() returns true when getSystemService(TELEPHONY_SERVICE) gives no TelephonyManager, or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its own Javadoc says it returns "whether this device has a telephony chip", so the doc and the body agree and only the name is inverted. Its callers inherit that inversion. The context menu adds the ringtone entry when ringtoneEnabled && isNotTelephonyDevice(). setAsRingtone starts SetRingtoneService when isNotTelephonyDevice() || type != TYPE_RINGTONE, and otherwise shows unable_to_set_ringtone_on_wifi. The comments repeat the misleading name as well.

The body itself suggests another fix: flip the logic so it matches the name. I don't want that. Every caller would need a negation, and getting one wrong would quietly offer the ringtone entry on phone-less devices or refuse it on phones. Renaming to hasTelephony() keeps every truth value where it is, and the conditions then read the way they behave. The null-manager case still counts as having telephony. I'm leaving that behaviour alone here.

The same helper exists in sibling activities. One has a second copy under the same name. Another has it as isNotTelephone(), with a local variable and comments that also use that name, and that one is called negated in its wifi refusal branch. They all get the same name so the ringtone checks read alike across the app. The comments that mention the old names get updated too. Since nothing should behave differently, tests should pin the current behaviour. With a non-NONE phone type, the ringtone entry appears and SetRingtoneService starts. With PHONE_TYPE_NONE, the entry is missing and a TYPE_RINGTONE request shows the wifi toast. Notification sounds work either way.